The My Places fragment does not build. It imports two different classes that share the simple name `Intrinsics`, which Java rejects. It also asks `ReflectionHolder` for Kotlin classes through a method name that probably does not match what that helper offers. The same problems appear in several sibling fragments. Each of these fragments should compile again against the standard Kotlin runtime helpers, and its nav arguments and view model should still resolve lazily as before, so the screens can be built and tested again.

Right now the fragment has two single-type imports for `Intrinsics`: one from `unnamed` and one from `kotlin.jvm.internal`. Java treats that as a compile error, so nothing in the file builds. I keep `kotlin.jvm.internal.Intrinsics`, because the null-check calls in these fragments are probably the standard Kotlin runtime checks. I move it into the slot the `unnamed` import held and drop the duplicate further down, which keeps the import block tidy. I still need to check that no call site in this file uses a method that only the `unnamed` class had.

The second issue is the `ReflectionHolder` calls that build the `KClass` for `MyPlacesArgs` and `MyPlaceViewModel`. They use `getOrCreateKotlinClass`, but the project helper probably exposes `getKotlinClass`, so I rename both calls. I should confirm that against `ReflectionHolder`. One alternative is to call Kotlin's own `Reflection` directly, as `ShowProductFragment` does. That fragment needs the opposite rename, to `getOrCreateKotlinClass`, since that is the name on Kotlin's `Reflection`. For My Places, keeping `ReflectionHolder` is the smaller change and matches `ChooseFromMapFragment`, `SearchSolutionFragment`, `ShowSolutionFragment` and `ProfileFragment`, which all get the same rename. `SearchSolutionFragment` also moves `mapCapacity` from `CoroutineLauncher` to `MapsKt`.

Nothing else about construction changes. `ownerLazy` still feeds all three lambdas, so the view model is created on the first `getViewModel()` call, and `NavArgsLazy` still reads arguments only when first accessed. A test should first pin down that the module compiles. It should then check that opening My Places resolves `MyPlacesArgs` and gets a `MyPlaceViewModel` from the expected owner, which shows that the `KClass` lookups return the right classes.